The code that builds wallpaper colors for Android 12 and above passes color hints as bare numbers, through a local variable set to 2 and a literal 1. Readers cannot tell which hint is meant. The hints should name their intent so the behavior is clear and easy to check.

In SceneManager, the wallpaper-color path turns the color into a Color value and reads isLightBackground from paletteUtils. When sdk is 31 or higher, it calls WallpaperColorsCompat.create with 1 for a light background and otherwise with hints, a local set to 2. These numbers probably match WallpaperColors.HINT_SUPPORTS_DARK_TEXT and WallpaperColors.HINT_SUPPORTS_DARK_THEME. Nothing in the code says so, and the local variable exists only to hold one of the two values.

I plan to drop the local and reference the framework constants directly in the ternary. Keeping a named local for only one branch would leave the other branch as a magic number. The values passed should stay the same if the constants hold 1 and 2, which I should confirm against the platform. The fallback that uses hslBuffer below does not read hints, so nothing else needs to change. A test should check that a light background yields the dark-text hint and a dark background yields the dark-theme hint on sdk 31 or higher.